Today the justification record ("giustificativo") loses its document-type association when it goes through the mapper. The entity has a tipoDocumento field that points to a document-folder type, but converting from entity to DTO drops it. Converting back, whether into a new entity or an existing one, also ignores whatever document type the client sent. The document type needs to travel both ways, like the other lookup references such as voce and metaval do. Otherwise the UI can neither show nor save which document type a justification requires.

The GpxGiustifMapperImpl conversions copy every scalar field by hand. The lookup references voce and metaval go through the CdtMapper helpers. Going out, CdtMapper.toCdtDTOPkLite builds a light pk reference. Coming in, cdtMapper.resolve takes the DTO reference plus the target DAC class. The tipoDocumento association has no line in any of the three paths: the dac-to-DTO conversion, the method that builds a fresh DAC `d` from a DTO, and the one that writes onto an existing `dac`. So the value is silently dropped in both directions. A GET returns it empty, and a save never changes it.

The fix follows the same pattern as voce. The outbound path uses toCdtDTOPkLite on dac.getTipoDocumento(). Both inbound paths resolve dto.getTipoDocumento() against DocDACTipiFascicolo, from the gestioneDocumentale flows package. That class lives outside the personale dac package, so I give its fully qualified name inline, the way the existing voce and metaval calls do. That keeps the imports as they are. Writing a separate custom mapping method is not worth it, because the Cdt helpers already cover the null reference and the pk-lite shape. I place each line next to the voce mapping so all three methods stay in the same order.

The DTO must already have getTipoDocumento and setTipoDocumento with a pk-lite type, and the DAC must expose the DocDACTipiFascicolo-typed accessors. Both probably belong to the same change and still need a look. I assume resolve returns null for a null reference, as it probably does for voce, so clearing the field should work. A test should round-trip a justification with a document type set and check that the pkid survives both toDTO and the update path. It should also check that a null document type stays null and throws nothing.